The resource storage module's uploader still throws "not written yet" for delivered photos, failures and filtering. Picked photos need to be uploaded through their module's storage and recorded. That requires reaching the existing upload task from the resource storage package, which it currently cannot do.

The `UploadTask` constructor and its `start()` method are package-private today. So only code in `com.garbelix.operations.service.upload` can create a task and kick it off. `start()` fetches a web SSO token through `OperationsCompatProxy.getSSOTokenForWeb` and then uploads via the storage service of the file's module. That is exactly what the new `ResourceUploader` in `storage.internal.resource.helper` needs for each delivered `PhotoModel`. It imports `UploadTask`, `UploadFileInfoJ` and `UploadStateTaskListener`, so those two members have to become public.

I prefer reusing the task over copying the token-then-upload flow into the resource helper, because duplicating it would let the two paths drift apart. The other fields (`cancelled`, `result`) stay private, and nothing else about the class's behaviour changes. It still needs a check whether `UploadFileInfoJ` and `UploadStateTaskListener` are already reachable from outside the package. A test should construct an `UploadTask` from another package and call `start()`.